In TourGroupListDetailActivity, the constant that holds the flight tab's index is misspelled as "FIGHT" rather than "FLIGHT". It sits beside PRICE_POSITION and HOTEL_POSITION and is used throughout the tab and ViewPager setup. The typo makes the code harder to read and search, and it invites mistakes when someone looks for flight-related logic. Please correct the spelling everywhere it appears in this activity. Behaviour must not change: tab order, index values, fragment selection and API status handling should all work exactly as they do now.

The activity keeps three private constants in its companion object for the tab slots: PRICE_POSITION is 0, the flight slot is 1 and HOTEL_POSITION is 2. The flight one is spelled FIGHT_POSITION. It drives several things. It checks whether the flight tab is the placeholder NUll_TAB_ITEM, which decides between calling flightFragment.setListener(this) and marking apiStatus.flightApiIsOK. It feeds updateTabList for the flight detail title. It also keys the `when` branches in the ViewPager fragment lookup, which remap positions when some tabs are null.

Nothing is broken at runtime. The name is a typo. Its neighbours describe their content ("price", "hotel"), and the flight fragment and string resource are both called "flight", so "fight" is a plain misspelling that makes a grep for "FLIGHT" miss these uses.

I rename the constant to FLIGHT_POSITION and update every reference. I am not switching to an enum or a different structure, even though the index-based `when` remapping is clumsy. That would change behaviour-bearing logic and widen a cosmetic fix into a refactor. The value stays 1, so tabList indexing and the position remapping behave the same. The constant is private to the companion object, so no other file can refer to it. That fits with this being the only file touched, and the compiler will flag any reference I miss.

I keep the other oddity, NUll_TAB_ITEM with its odd capitalisation, as it is. It is unclear why it was written that way. Renaming it is a separate cleanup, and keeping this change to a single identifier makes it easy to review. The Chinese comments about the flight slot being null already say "航班" (flight), so they need no edit.

No new test is strictly needed, since this is a pure rename of a private compile-time constant and the build itself proves it. If the fragment-selection logic has existing coverage, it should still pass unchanged. The cases worth checking are that position 1 maps to flightFragment when all three tabs are present, and to hotelFragment when either the price or flight slot holds NUll_TAB_ITEM. Also, when the flight tab is null, flightApiIsOK should be set without registering the listener.